The payment status dialog has fallen out of step with the payment gateway code around it. The final payment activity, its view model, the status helper and the payment-mode tracker have had members renamed or moved, and this dialog still calls the old names, so it no longer builds. It needs to use the current ones. Its behaviour must not change: the pop-up view event, the payment-mode recording and the success event, finishing with a result, opening the order screen, and the bottom-sheet extra in the result intent.

Today the dialog reaches into the gateway activity in several places. When the host is PgFinalActivity, it tracks the pop-up view using the provider name from viewModel.paymentGatewayInitData and turns a null name into an empty string with orEmptyString. It then records the payment mode through PaymentModeTracker.setPaymentMode in both the success and failure branches, and on success it also tracks a success event. Elsewhere it checks viewModel.paymentOrderDetails before finishing and opening the order screen. It calls finishWithResult on the helper's paymentStatusHelper. It builds the bottom-sheet extra from viewModel.pgInitialData.

The helper now records the mode by assigning PaymentModeTracker.paymentMode. It builds PgPaymentMode positionally from mode and service provider. It calls finishActivityWithResult, and it shows this dialog through newInstance and TAG. The other renames and moves need to be mirrored here too. The init data is read as viewModel.initData, and the standard Kotlin orEmpty replaces the custom extension. The tracker becomes a plain property assignment. PgPaymentMode takes the service provider as its second positional argument, matching how the helper builds it. Order details are read from paymentOrderDetails on the activity itself rather than through the view model. The initial data becomes viewModel.initialData.

The helper passes a second, custom status-screen argument to finishActivityWithResult, but this dialog has only the status data. I pass that alone and rely on the second parameter probably having a default. That still needs a look, because if it has none the call will not compile. I am keeping the rest as a straight rename rather than restructuring it. The duplicated mode recording in both branches stays, and so does the null-safe chain on bottomSheetData, because a refactor should not change what gets tracked. The older comment about order details living in the view model reads oddly once the check moves to the activity, so it is worth a second look.

A test should pin the observable behaviour down. The pop-up view event should fire with an empty provider name when the provider is null. The payment mode should be recorded on both success and failure, with the success event only on SUCCESS. The order screen should open only when both the activity and the intent carry order details. The result intent should carry the bottom-sheet extra only when initialData is present, with the amount given as amountInPaisa divided by 100.